The track label code compares track types and role flags against bare integers: -1, 1 and 2 for track types, and 2, 4, 8 and 1088 for role bits. A reader has to know the media3 numbering by heart to tell which branch handles video and which handles audio, or which role each bit stands for. The comments only repeat the numbers. I want these checks to read in terms of the library's named track types and role flags, with exactly the same labels produced for every format as today.

Right now the label method takes the type from MimeTypes.getTrackType on format.U. When that comes back as -1 it infers one: video from a video MIME type in format.R, then audio from an audio MIME type in R, then video if Z or a0 is set, then audio if h0 or i0 is set. After that it branches on 2 for the resolution-based video label and 1 for the channel-based audio label. roleLabel tests format.N against 2, 4, 8 and 1088 and joins the alternate, supplementary, commentary and closed-captions strings in that order. The logic is fine. The trouble is that nothing in the code says 2 means video or that 1088 is two flags OR'd together.

The media3 C class already has these constants, so I'll import androidx.media3.common.C and use them. TRACK_TYPE_UNKNOWN is -1, TRACK_TYPE_AUDIO is 1 and TRACK_TYPE_VIDEO is 2. ROLE_FLAG_ALTERNATE, ROLE_FLAG_SUPPLEMENTARY and ROLE_FLAG_COMMENTARY are 2, 4 and 8. For 1088 I'll write ROLE_FLAG_CAPTION | ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND (64 | 1024) rather than one combined constant, so it stays visible that either bit adds closed captions. The other option is local named constants in this class. That would duplicate the library's definitions and could drift from them. These values are compile-time constants, so the generated comparisons are identical.

I'm leaving the -1 checks on Z, a0, h0 and i0 as they are. Those are "no value" markers on format fields, not track types. Changing them would mix two separate ideas, and the change should stay limited to track types and role flags. The roleLabel comment needs rewording to name the roles instead of their numeric values. The comment above the type inference already describes the behaviour in terms of fields, so it can stay. Edge cases stay the same. A format that still has an unknown type after inference falls through both branches as before. A format with both caption bits set still gets a single closed-captions label, because the test is one masked nonzero check.

Since behaviour shouldn't change, a test should pin the current output. A format with U unset and an R holding a video MIME type gets the resolution label. One with only h0 set gets the audio label. roleLabel with N equal to 2|4|8|64 returns all four roles joined in order. N equal to 1024 alone still returns closed captions. N of 0 returns an empty string. I should also make sure that C is not already imported or shadowed by another identifier in this file.